The contact details screen crashes or loses its data when Android re-creates the fragment, for example after rotation or process death. The system needs a no-argument constructor, and the profile passed in is not kept. The fragment should come back with the same profile.

Right now ContactDetailsFragment has only a constructor that takes a ProfileModel and stores it in a field. When the framework restores the fragment, it instantiates it reflectively with an empty constructor. There isn't one, so that fails. Even if it worked, the field would be null because nothing persists it. The usual fix is to keep the profile in the fragment's arguments Bundle, which the system saves and restores, and to read it back in onCreate.

I'll add a public empty constructor. The existing ProfileModel constructor stays so callers don't need to change, but it only puts the profile into arguments via putSerializable. That means ProfileModel has to be Serializable, which I still need to check. A newInstance factory would be more idiomatic, but it would mean touching every call site. In onCreate I use requireArguments() so a missing Bundle fails loudly instead of silently producing a null profile. A test should re-create the fragment through the empty constructor with saved arguments and check that the profile fields still display.